Texture brightness and the renderer's gamma curve are built by two separate routines. The texture generator keeps its own brightness code. The gamma routine sits in a statics file that is left out of the build, because it writes to a table that nothing declares. I want one gamma curve, built in the renderer and used by the texture generator, so the two cannot drift apart.

Today TextureGenerator.setBrightness fills levelTable with pow(level/255, brightness)·255 on every call, with no caching and no clamp. The excluded AbstractRendererStatics.applyGamma computes the same curve. It clamps values above 255, skips the rebuild when gamma equals WallObjectImpl.lastElapsed, and writes into ChatBox.gammaTable, which no file declares. That table is plainly the level table. So I'll move applyGamma into AbstractRenderer next to drawLine, point it at TextureGenerator.levelTable, drop setBrightness, and call applyGamma from both renderFrame and the loading path. Resurrecting ChatBox.gammaTable as a second array would only leave two tables to keep in sync. I'll also update the levelTable doc and the statics file's header note.

One behavioural difference is the cache. A repeated brightness no longer rebuilds the table, so nothing else may write levelTable behind it. The start value of lastElapsed also needs a look: if it defaults to 0.0, a first request for gamma 0 would leave the table all zeros. The clamp probably never fires for positive gamma. A test should pin down that applyGamma(2.0) gives entry 128 = 64. It should also check that a second call with the same gamma leaves the table alone, and that a new gamma rebuilds it.